The file manager's node comparator pulls in Facebook's error-report instrumentation. Any sortOrder other than 0 treats its inputs as ErrorReportData and compares them through ErrorReportHandler. This comparator should only order FileManagerNode values and should no longer depend on the Facebook SDK.

At present FileManagerNodeComparator.compare switches on sortOrder. The default branch casts both arguments to ErrorReportData and returns ErrorReportHandler.c on them. Only case 0 falls through to the FileManagerNode ordering by name. So one class does two unrelated jobs, and the file manager is coupled to com.facebook.internal instrumentation classes. If this comparator is ever built with a nonzero sortOrder and handed file nodes, the default branch would cast them to ErrorReportData. The file-manager ViewModel is being moved onto ObservableField and BehaviorSubject at the same time, which is part of the same cleanup.

I'll delete the switch and both Facebook imports so compare always casts to FileManagerNode and runs the existing name-based ordering. I'll keep the sortOrder field so callers still compile. I also need to trim the class comment so it no longer mentions the error-report path. Any place that relies on the nonzero path to sort ErrorReportData probably needs its own comparator, and I still need to search for callers. A test should show that nodes sort by name the same way regardless of sortOrder.